Several names in the MIDlet's run loop and the classes it calls describe something other than what the code does. `gameTime` holds the moment play started, pushed forward by each pause, not an amount of game time. `screenSize()` returns the canvas itself. `resume()` only forces a full repaint. `scrollTo`/`scroll` set the frame time rather than scroll anything. `defineSlot` binds a device key to a scene key. Because of this, the timing and repaint logic is easy to misread. The names should match the behaviour, and nothing should behave differently.

The run loop is where the confusion shows most. It keeps `gameTime`, initialised to `MainGame.timeMillis()`. `accumulatePlayTime` adds each pause's length to it, and `elapsedPlayTime` returns now minus that value, or `pauseStart` minus it while paused. So the field is a shifted start timestamp, and `playStart` says that. Each tick the loop hands that elapsed value to `MainGame.canvas.scrollTo`, which forwards it and a delta to the platform's `scroll(time, delta)`. That method only stores `time` and `delta`, so no scrolling happens. On the canvas I am calling it `advanceTime`, and on `Platform` `setFrameTime`. The comment about draining events also mentions "scroll", and I will reword it to match.

`Platform.resume()` just calls `invalidate()`, and its own comment says it repaints the whole screen. The run loop calls it after a type 7 event and during the two seconds after a resume, where the intent is "force repaints". `repaintAll` reads correctly at every call site, including inside `setViewport`. In the type 6 unpause path the loop also calls `MainGame.session.controller.resume()` right after `reload()`. I expect that method repaints too and should get the same name. I still need to check its body in the controller class before renaming it there.

I thought about leaving the old names as thin wrappers. I decided against it because the old names are what mislead readers, and keeping them around invites new callers. A straight rename through every caller is cleaner. That covers the `Platform` methods, `MainGame.screenSize()` becoming `getCanvas()` (it returns `canvas`, which the viewport call then asks for width and height), `BoardSetup`'s `defineSlot` calls becoming `bindKey`, and the keyMap comment that points at it. In `GameCanvas`, `selectPage`/`openPage` actually press and release a key index, and `gridWidth`/`gridHeight` hold parts of the clip rectangle. I will rename those as well.

While I am in these methods, I will make a few small simplifications that change nothing. The `ok` temporary around `launchExternal(url)` folds into the `if`. In `postEventPair`, `(int) hi << 16 | lo` becomes `hi << 16 | lo`. Both shorts are promoted to int before the shift, so the result is bit-for-bit the same, including the sign extension of `lo` that the existing comment describes. I am not touching that packing behaviour here; the comment stays accurate as written. The local that held `MainGame.lock` in `paint` can go, and the code can synchronise on `MainGame.lock` directly, as the run loop already does.

Edge cases to watch are mostly about missed references. `gameTime` is public, so something outside this class may read it. I need to search the project for every use, and the same goes for `resume`, `scroll`, `scrollTo`, `screenSize` and `defineSlot`. A stale caller would fail to compile, which is loud. The real danger is a same-named method on a different class that I rename by mistake, for example another `resume` that really does resume something. I will rename by declaring class, not by text. The pause accounting itself must keep `pauseStart == -1` as the not-paused marker in both `accumulatePlayTime` and `elapsedPlayTime`.

A test should pin down that the behaviour is unchanged. With a controllable clock, `elapsedPlayTime` should advance with time while running. It should freeze at the pause moment while paused, and after `accumulatePlayTime` it should continue from where it froze: a 3000 ms pause adds 3000 to `playStart`. The frame time handed to the platform each tick should equal that value, with the delta since the previous tick. `postEventPair` should produce the same packed int as before for non-negative coordinates. A type 7 event should still invalidate the stage.